The wallpaper category adapter says its update method can be called from any thread, but the backing list is changed on the calling thread while the notification goes to the UI thread. That can make the RecyclerView read inconsistent data or crash. Updates should be consistent and safe from any thread.

Today updateCategories clears and refills the adapter's categories list on whatever thread calls it. Only notifyDataSetChanged is posted through activity.runOnUiThread. So when a background thread calls it, the RecyclerView can lay out or bind against a list that is half cleared or already changed but not yet announced. That kind of mismatch is a known cause of inconsistency crashes. The comment claims any-thread safety, but only the notification gets it. I want the mutation and the notification to happen together on the UI thread.

The list the caller passes might be changed or reused after the call returns. So I copy it into a new ArrayList on the calling thread first. Then I clear, addAll and notify inside the posted Runnable. I keep runOnUiThread and don't add locking or a Handler; that keeps it small. When called from the UI thread, runOnUiThread probably runs right away, so behaviour there barely changes. A test should call it from a background thread and check that the list is only replaced on the main thread, along with its notification.